The test driver's view lookup does more work than it needs to. Every call to find by a plain id name or text first walks the whole visible view tree to number the unnamed clickables, although only a CLASS#N name can ever match one of those. Scripts call find constantly, so this adds up and makes the lookup harder to follow. The driver also has two near-identical tree walks and opens the launcher screen the same way in two places. I want lookups to behave exactly as they do now, with the repeated code gone so it can't drift apart.

Right now `find(String id)` always calls `unnamedClickables()` and then compares `id` with `unnamedName(v, unnamed)` for each result. Only after that does it go through `roots()` looking for an id name or text. The doc comment on `unnamedClickables` says these views are named CLASS#N, and I expect `unnamedName` builds exactly that form. If so, an id without a '#' can never match one of them. The full walk that collects and names them is wasted on every ordinary lookup.

The fix is to guard that first loop with `id.contains("#")`. Android resource id names can't hold a '#', so the guard never skips a real id. A text that does hold a '#' still gets the unnamed scan first and then the normal search, which is the same order as today. For an id without '#' the result is unchanged because that loop could not have matched anything. I'll put a short comment on the guard saying that only names given to unnamed clickables contain '#', so nobody later drops the check as an arbitrary shortcut.

There are two almost identical recursive walks. `collectUnnamed` keeps shown, clickable, unnamed views. `collect(View, Class, List)` keeps shown views of a given type and sits behind `visible(Class)`, which `js` uses to find the WebView. The only difference is the test applied to each view. I'll merge them into one `collect` that takes a `Predicate<View>`, plus a `visible(Predicate)` that walks `roots()` in order, top dialog first. `unnamedClickables` then becomes `visible(v -> v.isClickable() && !named(v))`. Both walks skip a view and its subtree when `shown(v)` is false, and both keep screen order, so the merged version behaves the same for both callers.

The old `visible(Class)` threw "no visible " plus the simple class name when nothing matched, and returned the first view it found. That throw belongs at the call site now, since a generic collector shouldn't decide what "missing" means. So `js` checks for an empty list and throws `IllegalArgumentException` with "no visible WebView", the same text it produces today. Then it takes element zero. The other `js` errors stay as they are: no such object on the page, no such script method.

The launcher is opened the same way twice: once at the end of the setup method that calls `locate`, and once after the current activity is finished and destroyed. Each time the driver launches an intent for `SplashActivity` in "com.pridavia.lehuo" and then calls `settle()`. I'll move that pair into a private `openLauncher()` and call it from both places. The setup method still returns `this`, now after the helper runs. That way a later change to startup, such as different extras or an extra wait, only has to be made once.

Tests should pin down that behaviour is unchanged. `find` by a plain id name and by visible text should still return the same views, with the top dialog taking precedence. `find("SomeClass#1")`-style names should still pick the right unnamed clickable. `js` on a screen without a WebView should fail with "no visible WebView", and it should still reach the first visible WebView's interface when one is showing. Whatever restart path calls the second launch should still land on the splash screen settled. I'll also check whether other code in the file called `collectUnnamed` or the class-based `visible` overload, since both stop existing.